The home screen has several dead ends. When the first price load fails, the centre retry icon swaps to the spinner on tap, but nothing is ever fetched again, so the user is stuck watching it spin. The location/bourse card on the home page does nothing when tapped. The "home" entry in the side drawer does nothing either, not even close the drawer. After prices arrive, the list should animate in and the loading overlay should clear. Retry should actually reload. The card should act like the drawer's location item, including sending guests to sign up. "Home" should close the drawer.

In `MainActivity`, the retry click handler shows `mainLoadingLayout` and `mainLoadingView` and hides `mainRefreshImage` when there is a connection. It never starts a request, so the spinner just runs forever. The fix is to call `AddValuesToBARENTRY()` in that branch, the same call that loads the home data. The offline branch still shows only the "check your internet" toast. `locationBourseCard` has no listener. I will give it the same guard the drawer's location item uses: an empty `token` shows the sign-up toast and opens `LoginPage`, otherwise it opens `Location_Bourse`. I prefer copying that guard over routing through `location.performClick()`, because the card should not depend on drawer wiring. The home item's `onClick` is empty, and it only needs `drawerLayout.closeDrawer(Gravity.RIGHT)`. Where prices are applied, I will call `animaterecycler()` after the first load and `animaterecyclerchangedata()` after a selection change. I think that animation step is probably what lets the loading overlay go away, but I still need to check that.

For tests, the first-load test should also wait until `mainLoadingLayout` is GONE. A new test lets the activity store `homePageWebservice`, then points it at a path that returns 404 with no body. It waits for the refresh image, restores the real URL, taps retry, and waits for seven price items. The spinner restarts itself endlessly, so Robolectric's looper never settles. The test stops its animation before waiting.

The guest test adds the card to the items that must lead to `LoginPage`. The logged-in navigation test checks that the card opens `Location_Bourse`. It then taps home and waits for the right drawer to close. The close is a drag-helper animation, so the wait has to call `drawerLayout.computeScroll()` on each poll, or the drawer never reports closed.